The "Choose alternative product" sheet is out of step with the shared product-card wiring. Tapping a card should open the product and start watching the shopping list, and plus should add the right quantity. The error view's retry should reload the alternatives. The screen-view path is malformed: the product id is wrapped in stray "wi{…}" characters. Opening product details picks the wrong bonus mode for the consistent call-to-action experiment group. The view model also no longer matches the current presenter and list use cases. Correct tracking, navigation and behaviour are needed on this sheet.

Today the view model has two entry points for a card tap. `onProductClick` forwards to the presenter, restarts the list watcher and takes a snapshot of the current list's item count. A separate `openProduct` only forwards to the presenter. Plus goes through `onPlusClicked`, which reads an optional "quantity" argument and defaults to 1. `screenViewEvent` builds a `PageView` whose path reads "/producten/product/wi{id}/alternatieven", so the braces and "wi" end up in the tracked path. Loading runs through `fetchProducts`, which maps an empty result to `Empty` and only catches `ProductImageException`. `initProductAlternatives` clears the moved quantity.

The screen now drives its cards through a carousel delegate built from the cart-actions interface. On tap it calls `openProduct`, and on plus it calls `increaseQuantity`. With the current code a tap would land on the bare `openProduct`. The product would open, but no snapshot is taken and no watcher starts, so a change made on the detail screen would never reach the consistent call-to-action logic. The fix is to fold the click behaviour into `openProduct`, drop the duplicate, and rename `onPlusClicked` to `increaseQuantity`. I prefer this over adding a sheet-specific callback, because every other screen goes through the same interface. The presenter now exposes `updatedItems` instead of `productsChangedEvents`. The list use cases are reached through `getCurrentListUseCase.currentList` and `listHolder.timeSlotFlow()` instead of being invoked directly. I should confirm that these are the intended accessors and not just ones that compile.

The screen's error view calls `viewModel::retry`, so the view model needs a retry. It should cancel any running `observeJob`, set the state to `Loading`, and start a fresh load through `FetchProductsCoroutine`. That replaces `fetchProducts` and `initProductAlternatives`. Before deleting them, I need to check that the coroutine still maps an empty result to `Empty` and a failure to the error state, and that it still clears the quantity the way `initProductAlternatives` did. The screen-view event becomes a `NavigationRequest` with the plain id in the path.

For details navigation, the activity reads the group id with `getInt`, which turns a missing extra into 0. It then compares that against `variantOne.value`. The consistent call-to-action variation, with plus/min on the cards and the sheet staying open on add, is `variantTwo`. I will add an extension on the experiment next to the view model that returns true only when the group id equals `variantTwo.id`. It takes a nullable id, so a missing extra is simply null rather than 0. The activity and the view model can then share that single definition. The view model's constructor becomes internal because a DI module now constructs it explicitly. The content composable takes it as a parameter instead of calling `hiltViewModel`, and it reports a column count through `setValue`.

Edge cases to keep in mind:
- A missing current list still counts as zero items.
- A second tap still cancels the previous watcher through `clickJob`.
- Retry pressed while a load is in flight must not leave two collectors updating `uiState`.
- A null group id, or any id other than `variantTwo`'s, must lead to `CHOOSE_PRODUCT`.

Tests should pin down:
- The screen-view path, with the bare product id.
- `openProduct` forwarding to the presenter, snapshotting the count and starting the watcher, so a later count change triggers the follow-up.
- `increaseQuantity` using the saved "quantity" or 1.
- `retry` moving to `Loading` and then to the loaded state, and cancelling an earlier load.
- The extension returning true only for the `variantTwo` id, and false for null and other ids.